The security-control screen's daily-report test only checks the freshly opened activity. When the activity is recreated, for example after a font-size or configuration change, the read-report list comes back from saved state, and nothing confirms that it loads again and still shows the report rows. That path should be covered so the regression cannot slip through unnoticed.

Right now aDailyReportIsReadFromTheList builds SecurityControlActivity with setup() and keeps only the activity. It switches the CommonTabLayout to tab 1, finds the ReadReportListFragment page's recycler_view, and checks the 2024-06-03 row. Because the controller is thrown away, the test has no way to recreate the activity. Fragments restored from saved state are probably where the list could come back empty or fail to load, since the restored page may not be the one the activity wires up.

I'll keep the ActivityController and first wait for the 2024-06-03 row in the original instance, so I know the first load worked. Then I call controller.recreate() and take the new activity from controller.get(). The old views are stale after that, so I reselect tab 1 and look up the list again through page(). The existing assertions then run against the recreated screen: the row's text, the click and everything after it. This mirrors the recreate check I'm adding for MainActivity elsewhere. The test should show that after recreation the read-report list loads again and shows the same row.